The trains local storage crashes if anything reads or changes the saved from/to stations before the stored directions are first emitted. Asking for the location or selected station, saving a station, or swapping directions all fail with a null-pointer error during that window. Two quick station changes from different threads can also overwrite each other, so one update is lost and Prefs no longer matches what observers receive. The wanted behaviour is that reads and updates wait for the first value instead of crashing, and that concurrent updates are applied one after another without losing any.

Right now every accessor goes through `directionsSubject.value!!`. The subject is a `BehaviorSubject` created with no initial item, so `value` stays null until the stored directions are emitted once. The class comment even says the reads throw until then. So `getLocationStation`, `getSelectedStation`, `saveStation` and `clear` all depend on the caller running after initialization, which is probably not guaranteed at startup. There is a second problem. `saveStation` and `clear` each read the current pair, build a new one, write both Prefs keys and call `onNext`. Nothing makes that read-modify-write atomic. If a FROM update and a TO update interleave, the later one copies a stale `current` and drops the other change. Prefs and the emitted value could also come from different writers.

For the reads I'll use `blockingFirst()`. On a `BehaviorSubject` it returns the cached value right away once there is one, and otherwise it waits for the first emission. That matches the "wait rather than crash" behaviour asked for. I could give the subject a default empty `TrainsStationDirections`, but then a save made before loading would be applied to an empty pair, and the real stored directions arriving later would overwrite it. Waiting avoids that.

For the updates I'll put the whole sequence in `synchronized(this)`: read the current pair, compute the new one, write both Prefs keys, then `onNext`. That makes each update atomic against other updates, and it keeps emission after the Prefs write, as the existing comment requires. There is a risk. If a save runs before the first emission, it blocks while holding the monitor. That is only safe if whatever emits the initial value does not take the same lock or wait on that thread. I need to check that the first emission does not need this lock, and that no caller runs on a thread where blocking would deadlock. The plain getters stay unsynchronized because a single `blockingFirst()` is atomic enough for them. I'll also change the class comment so it says reads block instead of throw.

Tests should check four things. A getter called before the first emission returns the value once it is emitted, rather than throwing. Concurrent FROM and TO saves both show up in the final pair and in both Prefs keys. `clear` still swaps from and to. A subscriber sees the new Prefs keys when it gets each emission.